When the tab screen finishes its post-start prompts, it shows the banner ad directly, so the banner can appear before the ad consent check has run. The consent check should run at that point instead, on every path, including when consent blocks the rate prompt. The rate-prompt log should also use the activity's own log tag, matching the other screens, and the rate counter should be read and written through the shared app utilities rather than the separate user-preferences class.

Today, message 0 in TabHandler runs the rate-guide logic and then calls TabActivity.showBanner. The rate counter is read and written through UserPrefs. It increments only while below 10, and the dialog shows when the new value is exactly 5 or 10. The "show-rate" event is logged with TabActivity.tagOf(activity). The comment says the banner shows on both branches, and that is the problem: the banner is requested even where consent is still unresolved or blocks the rate prompt.

I will replace the banner call with a consent request on TabActivity. That path probably decides for itself whether and when the banner appears, so the handler should not guess. I also need to fix the class comment, which says message 0 shows the banner. For logging, the other listeners are dropping their per-screen static tag helpers in favour of activity.TAG, so I'll do the same here instead of keeping tagOf. The rate counter moves to getRateCount and setRateCount on app.ui2.AppUtils. That class has the same simple name as the imported app.util.AppUtils, so I have to write it fully qualified. Once nothing else uses the UserPrefs import, it goes.

I still need to check that the new accessors read the same stored value, so existing users keep their counts. A test should pin down that a count of 4 becomes 5 and shows the dialog, that a count of 10 stays put and shows nothing, that the consent request fires on both the blocked and the allowed branch, and that message 2 still clears the exit-pending flag.